The local speech-model manager has fallen out of step with the reworked on-device model download code. Its calls to the download-state reconciliation, the device eligibility check and the download-state constructor still pass arguments under their old names, so the app no longer builds. The manager needs to work with the current download APIs again, with no change in behaviour: same reconciliation, same eligibility inputs, same user-facing messages.

LocalSttModelManager passes named arguments everywhere. currentState hands the stored state and the installed flag to LocalSttDownloadStatePolicy.reconcile. The eligibility builder gets supportedAbis, totalRamBytes, availableStorageBytes and the bytes already on disk. The queued and paused paths build a download state carrying a status, byte counts and a human-readable string. The reworked types around it now seem to name these parameters stored and isInstalled for reconcile, alreadyDownloadedBytes for eligibility, and message instead of detail for the state text. Named arguments that no longer match are compile errors, so each call site has to follow the new names.

I keep this to renaming arguments only. The values stay the same: the store load, LocalSttModelFiles.isInstalled, LocalSttModelFiles.downloadedBytes, and the "Waiting for a network connection" and "Download paused. Resume when ready." strings. Switching to positional arguments would also compile, but it would hide which value goes where. That matters because reconcile takes two inputs that relate to each other, and the state has two byte counts that are easy to swap. The state constructor's own downloadedBytes field keeps that name, and only the eligibility parameter changes. I probably need to grep the other callers of these APIs, such as the download worker and tests, for the same stale names. A test should check that a paused download reports NOT_INSTALLED with the pause message and the on-disk byte count, and that currentState reconciles the stored state against what is actually installed.